Local variables in the billboard detection fragment and in the main activity's operation dispatch carry numbered throwaway names such as filtered_data_2, objects1 and bundle1 through bundle3. These make the code hard to follow. Rename them to say what each value holds, with no change in behavior.

In Frag_DetectBillboard's query branch, a copy of original_data is stored in filtered_data_2. That copy becomes current_data, which drops any earlier radius filter, and is then passed to the list or the map depending on current_view. The name suggests a second filtering step that never happens. The value is just the query result, so I'll call it query_result. In MainActivity the same pattern appears. objects1 carries the location bundle and requested_radius to the detect operation, so it becomes detectArgs. The numbered bundles become clientBundle, campaignBundle and inventoryBundle, after the step each one serves.

This is a pure rename. I keep the copy into a new ArrayList rather than aliasing original_data, and I keep the switch exactly as it is. Each variable shares the switch block's scope with the other cases, so each new name must not match another local there. I still need to check that every use in those blocks gets renamed and that it compiles. No new test is needed; existing behavior checks should pass unchanged.